The app has several separate Resource wrapper types spread over unrelated packages (model, result, data, resource). Screens that observe view-model state pick different ones, so casts and imports do not line up. All observers and wizard steps should use one shared Resource and ResourceStatus. This wizard step should read its MQTT config through readable LiveData and context calls.

This wizard step handles the hello result only once. It reads the view model's mqttConfig through an unclear method d(), casts the value to model.Resource and takes its data as the MqttConfig. When either is null it shows error_adding_controller through a Toast, using a context from another unclear accessor, o0(). Other observers import Resource from result, data or resource. So the same LiveData value can be cast to a class that differs from the one the producer emits. I am moving everything onto one app.resource.Resource, with ResourceStatus beside it, and updating each importer. I am not adding adapters between the old types, because that only hides the split.

In this file I switch the import. I also replace d() with getValue() and o0() with requireContext(), which are the standard LiveData and Fragment names. The null checks stay exactly as they are, and the comment moves to the new names. Elsewhere, one ScannedWifi call changes argument order: isSecured() now comes before level. That follows from the ScannedWifi constructor and still needs a look there. A test should confirm the step shows the toast when mqttConfig or its value is null, and otherwise reads the MqttConfig from the shared Resource.